The POS request classes are full of bare numbers: message types such as 16747134, TLV tags such as 14647816 and 14675462, the 12-character serial width, field lengths, and the STX, ETX and EOT framing bytes. They are written in decimal in some classes and in hex in others, so it is hard to tell which tag a line means, or that two classes use the same one. I want every request class to refer to these protocol values by meaningful names. The bytes on the wire and the parsing behaviour must stay exactly as they are today.

Right now PrintRequest hard-codes everything the protocol defines. The constructor passes 16747134 as the message type. getMessage pads the serial to 12 characters and frames the frame with hexToByteArray(2) and hexToByteArray(3), using trailing comments to say which is STX and which is ETX. getDataBlock writes tag 14647816 with length 3 for the message number, and tag 14675462 with length 2 for the acquirer id. The byte-parsing Builder repeats the same 12, the same 16747134 check and the same two tags as switch cases. Its loop also stops on the literals 3 and 4. The sibling classes follow the same pattern: SlipCopyRequest uses 16747124, EndOfDayRequest uses 16747125, and InfoQueryRequest writes its values in hex, such as 0xFF8A79 and 0xDF8208. 0xDF8208 is the same number as the decimal 14647816, but nothing in the code makes that visible.

The root issue is that nothing ties these values together. A tag used by four classes is typed out four times, in two bases, and a typo would change the wire format without any compile error. I plan to name the values and share the names. Message types go in MessageTypes, with REQ_PRINT, REQ_SLIP_COPY, REQ_ENDOFDAY and REQ_INFO_QUERY. Framing bytes and TLV tags go in MessageFields, with STX, ETX, EOT, MESSAGE_SEQUENCE_NO, ACQUIRER_ID and so on. Field widths go in MessageConstants, such as LEN_SERIAL, LEN_MESSAGE_SEQUENCE_NO and LEN_ACQUIRER_ID. I considered giving each class its own private constants, since each is already self-contained, but that keeps the duplication and the decimal/hex split. Shared holders are the point of the work.

I will do this across all the request classes at once, not only PrintRequest. The class comments that quote the numeric message type also need rewording to use the names, so they don't go stale. I'll leave the literal 3 for the message-type and tag widths, the literal 1 for the data-block-length byte, and the starting index 3 as they are for now. They are parsing offsets, not named protocol fields, and changing them is a separate decision. The "ETX (3) or EOT (4)" comment can stay, because it still describes the values.

There are a few Java constraints to respect. The switch in Builder needs compile-time constants, so MESSAGE_SEQUENCE_NO and ACQUIRER_ID must be static final int fields with literal initializers. A computed value would break compilation. The loop compares a byte against ETX and EOT, so those constants must be ints whose values equal the sign-extended bytes. That is trivially true for 3 and 4, but it rules out typing them as something odd. hexToByteArray has at least a one-argument and a two-argument form, so STX and ETX need the same type the literals had. That way overload resolution still picks the same method and emits the same single byte. The type constants must also match what POSMessage's constructor takes and what byteArrayToHex returns, or the mismatch check in Builder silently changes meaning.

Every replacement has to equal the literal it replaces: 16747134, 12, 14647816 with width 3, and 14675462 with width 2. The acquirer id stays omitted when it equals DEFAULT_INT. Unknown tags are still skipped by their length.

For tests, I want getMessage output for a PrintRequest, with and without an acquirer id, pinned as exact byte arrays captured from the current code, so any drift in framing, tag or length shows up. A round trip through Builder(byte[]) should return the same serial, message number and acquirer id. A frame carrying another message type must still throw IllegalArgumentException. The same byte-level checks are worth having for SlipCopyRequest, EndOfDayRequest and InfoQueryRequest.